The leg animation in the Modelchien dog model wraps every cosine argument in a cast to float that does nothing, because limbSwing is already a float. The same needless casts appear in the bat model, the berserker renderer's scale call and the mod's static variables. I want them removed so the code reads cleanly, with no change in behaviour.

In Modelchien's m_6973_, each of leg1 through leg4 gets Mth.m_14089_((float) (limbSwing * 1)) multiplied by a sign of 1f or -1f and by limbSwingAmount. limbSwing is declared as a float parameter, and multiplying it by the int literal 1 still gives a float. The cast therefore does no conversion. It only adds parentheses and makes a reader wonder whether a wider type is involved. Dropping it leaves the argument type and value identical, so the rotations of leg1, leg4 and of leg2, leg3 stay the same, including the sign pattern. I keep the "* 1" and the "1f" factors for now, because they match the shape of the other swing expressions and removing them is a separate choice.

The same cleanup applies to the other files. The bat model's swing lines for bone3, bone4, bone5 and bone6 get the same edit. The renderer changes (float)1.3 to 1.3f. The static doubles MoveX, MoveZ and MoveY drop (double) 0 in favour of 0, which widens implicitly to the same value. A test is probably unnecessary beyond a compile check and confirming that the animations look the same in game.